The item holders built on BaseItemView name their ViewGroup argument `convertView`. In Android adapters that name means a recycled item view, but here it is the container the item is inflated into. Rename it so readers don't misread recycling or attachment behaviour.

RecommendBusinessHolder, NumberHolder and ServiceItemHolder all take a ViewGroup named convertView in their constructors and in createView. In RecommendBusinessHolder it is passed as the root to View.inflate, so the layout is attached to it and that ViewGroup is what gets returned and bound. That is a parent, not a recycled row. NumberHolder and ServiceItemHolder ignore the argument entirely and inflate with a null root. Both uses make the name convertView misleading.

I'm renaming the parameter to parent in these holders, including the comment in RecommendBusinessHolder that explains the root-attachment behaviour. This is a pure rename. The inflate calls, the roots and the binding stay as they are. That includes the null roots in the other holders, which I'm not changing here. BaseItemView's own parameter names probably deserve the same rename, but that still needs a look. There is nothing new for a test to pin down. The existing behaviour, such as tv_more_business being non-null in the constructor, should simply still hold.